In the detail timeline list, each bind of a row registers a global-layout callback on the action text and never removes it. The callbacks keep firing on later layouts and pile up as rows are recycled, repeatedly recomputing the timeline line height. The line should be sized once per bind, from the text's measured height.

In the adapter's bind path for TimeLineViewHolder, I set the text of tv_action and then add an OnGlobalLayoutListener to its ViewTreeObserver. That listener builds RelativeLayout.LayoutParams for the timeline line from the text's height. It is never removed, so every later layout pass reruns it. Because RecyclerView rebinds recycled holders, each bind stacks another listener on the same view. Those older listeners probably still capture the holder and keep doing work nobody asked for.

The fix is to have the listener unregister itself as the first thing in onGlobalLayout, using tv_action.getViewTreeObserver() rather than the cached vto2. The cached observer may no longer be alive by the time the callback fires, and calling remove on a dead observer throws. I'm using removeGlobalOnLayoutListener, which matches the older API level this code likely targets. It works on newer levels too, only deprecated. The existing comment describing the leak needs updating to match. A test should bind the same holder several times, trigger layouts, and check that the line sizing runs once per bind.